The number renderer no longer builds against the renamed actor and render-state API. Actors now expose their opacity as `alpha` and their position as `posX`/`posY`, and the render state's matrices have new names. The renderer still uses the old names in both its fixed-function and shader paths. It needs to use the new names so that on-screen numbers render exactly as before. Score and counter readouts depend on this class, and a renderer that fails to compile blocks the whole build.

The number renderer reads `opacity` from the element and `x`/`y` from the actor in `drawFixed` and in `drawShader`. In the shader path it also passes `actor.opacity` as the fourth component of the colour uniform in both the tinted and untinted branches. It builds the 2D transform with `state.projection.values`. Those old names are being renamed across the code base. The sibling renderers for quads, text and target arrows are moving to `alpha`, `posX`/`posY`/`posZ`, `state.mainViewport` and `state.modelView` in the same change. This class has to follow, or it stops compiling.

The matrix argument needs the most care. In the arrow renderer, the old combination of view and projection becomes a combination of `projection` and `modelView`. The quad renderer's 2D transform moves from `state.projection` to `state.modelView`. I read this as the matrices being renamed in the render state rather than the renderers switching to a different matrix. So here `setTransform2d` should take `state.modelView.values`, which keeps the same matrix the number renderer uses today. I still want to look at the render state class to confirm that mapping, because handing the wrong matrix to the 2D transform would place every digit wrongly without any error.

The rest is a one-for-one substitution. Both places that read the element's opacity become `text.alpha`. Both colour-uniform branches switch to `actor.alpha`. The position reads switch to `actor.posX`/`actor.posY`. The centred-origin arithmetic using `GameConfig.surfaceWidth` and `surfaceHeight` does not change. `alphaRef`, `getRotation()`, `font` and `color` are not part of the rename and keep their names. I am deliberately not adding compatibility getters under the old names. The other renderers use the new fields directly, and keeping two names for the same field would invite drift.

A useful test draws a number element at a known position with alpha below one, in the shader path. It should check that the colour uniform's fourth component equals that alpha, with and without a tint colour. It should also check that the translation passed to `setTransform2d` matches the centred-origin result for that position.